On the search settings screen, the embedded time frame picker disappears after the user leaves the screen and comes back without the view being rebuilt, for example after switching to another app and returning. The dates are still kept, but the picker area stays empty. Separately, asking for the current location can show the "looking for location" toast while no location fix ever reaches the screen, because nothing is listening for it in that path. Both should work: the picker should reappear with the current dates, and a location request should deliver its result.

Today onStop pulls the dates from the TimeFrameFragment through updateDates and then removes that child with commitAllowingStateLoss. I think this is done to avoid trouble with the child's saved state. onCreateView only adds the picker when the fragment's view is inflated, and there it reuses a child found by tag. When the fragment stops and restarts but keeps its view, onCreateView does not run again. Nothing puts the child back, so the picker stays gone. I'll track the removal with a field that onCreateView resets to false and that is set right after the remove in onStop. In onStart, if it is set and mapLayerManager().shouldShowTimeframe() still holds, I clear it and replace R.id.layout_time_frame with a new TimeFrameFragment under TAG_TIME_FRAME, using vehicleRequest.beginDate() and endDate(). Those hold what updateDates saved, so nothing the user picked is lost. I use replace, not add, so the container cannot end up with two children.

Resetting the flag in onCreateView matters. When the view is rebuilt, the existing branch there already handles the child, and onStart must not add a second one. If the timeframe setting turns off while the screen is stopped, I leave the flag set and add nothing, which matches onCreateView.

For location, the else branch calls provider.startup() and shows the toast, but locationReceiver may be null there. It is probably unregistered and nulled somewhere else, which still needs a look. If it is null, I'll call createLocationReceiver and register it with LocalBroadcastManager for LocationFixProvider.INTENT_LOCATION_FIX before starting the provider. The null check keeps a receiver from being registered twice. A test should stop and start the fragment with its view kept and check that exactly one child exists under TAG_TIME_FRAME with the saved dates. It should also check that a location broadcast sent after a request reaches the screen.